The intrinsic-measurement dispatch in DispatchLambda2 casts its argument to the opaque type m1.o_2. That makes the code hard to read and keeps it out of step with related classes. It should use the real Compose layout type for intrinsic measurables, with behaviour unchanged.

Today, kinds 3 through 18 in DispatchLambda2's invoke cast p1 to m1.o_2 and hand it to measureIntrinsic. That function picks a method (b, q and others) by kind and passes the constraints integer. The opaque type name hides what the argument is: something that answers intrinsic-size queries, which is Compose's IntrinsicMeasurable. Related code is moving to named Compose types in the same way. IntrinsicSizeLambda does this for its measure path, SwitchLambda does it for AlignmentLine, and FocusDelegateNode does it for the node interfaces. So I want this file to match.

I'll import androidx.compose.ui.layout.IntrinsicMeasurable and use it both in the cast and in measureIntrinsic's parameter type. I won't add a new wrapper. The key check is that m1.o_2 really is IntrinsicMeasurable and that its methods b, q and the others still resolve on that type. If they don't, this won't compile, or the cast will fail at runtime. Any other callers of measureIntrinsic also need a look. A test should confirm that each kind from 3 to 18 still reaches the same method with the same constraints.